When an SDK call fails, the error is thrown to the caller and then lost. The transactional call executor's default creation keeps no record of it. Apps and support staff have no way to look back at what went wrong during syncs or other calls. Errors met by transactional calls should be stored, and the app should be able to read them back as a normal collection, through a maintenance module on `D2` (`d2.maintenanceModule().d2Errors()`). This would make field problems diagnosable after the fact.

Today `D2CallExecutor.create(databaseAdapter)` builds the executor with a null error store, so errors from transactional calls are rethrown and kept nowhere. D2DIComponent wires many modules, among them option, validation, setting, program, data set, tracked entity and file resource. None of them exposes errors, and D2 has no entry point for them either. The need comes down to two things: somewhere to keep the errors, and a read-only way to query them.

I'll add a small `D2ErrorStore` factory over `D2ErrorTableInfo` and make `create` pass it into the executor. On the read side, a `D2ErrorCollectionRepository` built on `ReadOnlyCollectionRepositoryImpl` gives filtering, `blockingGet` and `blockingCount` for free. The other modules are mostly built in D2DIComponent from an entity's store, children appenders and transformer. D2Error probably has no such entity helper, so I'll construct the repository directly with `D2ErrorStore.create(databaseAdapter)`, an empty children-appender map and the shared `scope`. Then I wrap it in `MaintenanceModuleImpl`, keep it as a final field like the other modules, and expose it through `maintenanceModule()`. D2 needs a matching getter that delegates to the component.

One thing to check: `Collections` must already be imported in D2DIComponent, or it needs adding. I should also confirm the error table exists in the schema, and that writing an error inside a failing transaction doesn't get rolled back with it. The test should run a transactional call that throws a D2Error with a code and HTTP status. It should then read the error back through `d2.maintenanceModule().d2Errors()` and assert the code, the status and a count of exactly one.